Several adapters, including the goods list adapter and home, cart and module adapters, still write `(TextView)` or `(ImageView)` in front of `helper.getView(...)` or `holder.getView(...)` before passing the view to `GoodsAuthorityUtils` or `GlideLoadr` helpers. The view holder already returns the right view type, so these casts are redundant. They clutter every bind method and get flagged by the IDE, and some `TextView`/`ImageView` imports exist only to support them. The adapters should read cleanly and carry no unneeded imports, with no change to how rows bind or behave.

In `GoodsAdapter.convert`, and in the same kind of bind code across the other adapters, every view fetched from the holder is cast explicitly. This happens for `goodsStateDes`, `goodsAuthority`, `activitysFlag` and the `GlideLoadr` loaders. The holder is the library's `BaseViewHolder`, whose `getView` is probably generic over the view type. If so, the compiler infers the target type from the parameter it is passed to, which makes each cast noise. That is presumably why the IDE marks them as redundant.

The fix is to drop the casts and let inference do the work, then remove the imports that no longer have a use. I could instead assign each view to a typed local first, but that adds lines to already dense bind methods and gains nothing. Inference only works because each call site has a single, unambiguous parameter type. Before removing a cast I need to confirm that `GoodsAuthorityUtils` and `GlideLoadr` have no overloads that take a plain `View` or a different widget type in the same position. With such an overload, inference could become ambiguous or pick a different method.

Imports need checking file by file. In `GoodsAdapter`, `TextView` becomes unused and can go. `ImageView` still has to stay, because the file holds an `imageView` field whose click listener is rebound on each bind. `ModuleTitleAdapter` probably still uses `TextView` elsewhere, so only `ImageView` is removed there. In `LoseGoodAdapter` and the home list adapters, both imports may be removable, and in `TextModuleAdapter`, `GridsAdapter` and `ImagesModuleAdapter` the `ImageView` import may be, but I should check the rest of each file before deleting either one.

Runtime behaviour should not change. The generic `getView` still performs an unchecked cast at the call site, so a layout id that points to the wrong widget type fails exactly as it did before. Nothing here needs a dedicated unit test. What should hold is that the project compiles with the same overload resolution, that lint no longer reports redundant casts or unused imports in these files, and that a quick pass over the goods list, cart lost-goods rows and home modules shows the same labels, buy icons and images.